The mapper that starts the login-way load for the login view model relies on types and calls with unclear names, such as a one-letter interface and a helper taking a bare mask argument. It should use the standard AndroidX lifecycle types, like the login observers now do, without changing behaviour.

Today CoroutineMapper implements an interface named `a` and overrides `a(Object)`. That method calls `d.l.b.e.G(null, 0L, new LoadLoginWayCollector(viewModel, null), 3)`. I read the null and 0L as a default context and default timeout, and the trailing 3 as a mask marking them as defaults, but the names make this hard to confirm. So I am switching to `androidx.arch.core.util.Function` with `apply`, and I build the result with `CoroutineLiveDataKt.liveData`, passing only the block. That leaves the context and timeout at the library defaults, which should match the current call. It is simpler than keeping the masked helper and only renaming it. The collector now takes just the view model, so its construction follows that.

The input value is still ignored, and each `apply` starts a fresh load. Whatever hands this mapper to a switch-map probably expects a `Function`, so that call site still needs a look. A test should apply the mapper, observe the resulting LiveData and check two things. It should emit the `loadLoginWays` result. It should set `loginWays` to the current way on SUCCESS and to an empty list otherwise.